Across the app's activities and fragments, including SearchActivity, every findViewById call carries an explicit cast such as (Toolbar) or (EditText). Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them consistently without changing behaviour.

SearchActivity looks up its Toolbar in onCreate, and in init() it looks up the EditText, the clear ImageView, the ProgressBar and the RecyclerView. Each lookup is wrapped in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target: the declared local Toolbar, or the field types of txt_search, btn_clear, pb and rv. The casts therefore add nothing. I drop them here and in the sibling activities and fragments, including the view.findViewById calls in fragments, so the codebase follows one style.

The alternative would be view binding, which is a bigger structural change. I am only doing cleanup here. The runtime check stays the same: if a layout id points to a different view type, a ClassCastException still happens at the assignment, so failures look as they do now. This relies on a compileSdk that has the generic signature, which I should confirm in the build config. No new tests are needed beyond checking that the project compiles and the screens still inflate.